Several methods across the codebase carry a stray "2" suffix, so the receipt renderer's text-to-bitmap helper is textAsBitmap2 while its logging and comments speak of the unsuffixed name. The suffix means nothing and makes the code harder to search and read. The methods should carry their plain names, and every caller should follow, with no change in behaviour.

In ReceiptRenderer, the private helper textAsBitmap2 takes a string and starts a fresh white page of bufferSize by chunkSize, with currentY reset to 0. It is called from the buffer-flush path and from the main rendering flow. That flow renders the header text first, then the card or token body depending on the trimmed getTransactionDateValue. The "2" suffix carries no meaning. Other classes have the same pattern, for example getTimeStamp2, prepareDigestData2, prepareTransaction2 and putOutputForBusyTxn2, and their log messages already use the unsuffixed names. I am dropping the suffix everywhere rather than keeping both names side by side. A leftover duplicate would only invite divergence.

Because textAsBitmap2 is private, the rename in this class touches only its own call sites: the flush path and the three calls in the header, card and token branches. Public methods such as prepareTransaction2 and putOutput2 may have callers in other files, and those still need a look before the rename. Any comments naming the old methods, like the ones in PrefsStore and SessionHandler, have to be updated too. A test should render card and token receipts and check that the pages in tempHeaderBitmaps come out in the same order and with the same content as before.